The shelves request file no longer compiles against the current API service, action and async base-class signatures. The calls that fetch user shelves, set form counts for shelves and show the snackbar after a custom shelf is created use named arguments that no longer exist. RemoveFormFromAllShelves extends AsyncAction without the type argument that the base class now needs. The file should build again with the same behaviour: the same sort order, the same counts per shelf slug and per custom shelf, and the same snackbar with its "see shelf" action.

Right now the file calls fetchUserShelves with a named argument `sort`. It builds ShelvesAction.SetFormsCountForShelves with `userId`, `relativeCounts` and `counts`, and it builds FeedbackAction.ShowSnackbar with `messageStringResId`, `onLabelClick` and `labelStringResId`. Those parameter names have changed elsewhere. The fetch now takes `sortKey`, the counts action takes `id`, `slugShelfCounts` and `countsForCustomShelves`, and the snackbar takes `textResId`, `onActionClicked` and `actionTextResId`. AsyncAction has also become generic, as the other request classes show with `AsyncAction<Unit>` and `AsyncAction<Any?>`. That leaves the bare `AsyncAction()` in RemoveFormFromAllShelves unresolved.

The fix is to rename the arguments at each call site and keep every value as it is. The sort stays "-last_modified". The slug map is still built from `take(result.size)` and `filterNonNullValues`. The custom-shelf map still reads from `result.drop(slugs.size).take(shelvesIds.size)`. The snackbar callback still opens the new shelf through `openShelf(result.user.id, shelfId = result.id)`. I could switch these calls to positional arguments, but named ones keep the two count maps from being swapped by accident, so I am keeping names. For the AsyncAction type argument I am choosing `Any`. This action's result value is not used at this point. I still need to check that its `run` override returns a Result type that matches, since the generic `run` now returns `AsyncAction.Result<T>`.

Other callers in the project need the same kind of renames, and those should be checked as well. A test should make sure that a short batch response still maps counts to the right slugs and custom shelf ids. It should also check that the created-shelf snackbar still uses the expected string resources and action.